The car picker screen can only be opened by hand-building an Intent and stuffing a dispatch row into the "carItem" extra, which callers need for the time window. Launching it for a result with only a start and end time, in seconds as strings, should be simple.

CarSelectActivity reads its window from a serialized useCarDetailDoneFinishBean.DataEntity.Carfen_arrEntity passed under the "carItem" key. The row carries start_time and end_time as strings in seconds, and those two fields are probably all the picker needs here. A caller that has only two times, such as a new test or a future screen, must build a bean and know the extra key. That couples callers to the activity's internals. I will add a static start(Activity, startTime, endTime, requestCode) helper. It builds a fresh Carfen_arrEntity, sets only the two times and calls startActivityForResult, so existing callers and onCreate stay as they are.

The other fields of the row keep their defaults, such as id 0 and car_no null. Whether onCreate or the presenter reads any of them still needs a look. CarSelectPersonActivity gets the same helper for consistency. A test should open the picker through start and check that the launched Intent carries the times.